The sticker-category picker fragments (sad, hat, beard, bubble, accessories and others) do not build against the public AndroidX RecyclerView API. Their adapters and view holders extend classes with unclear names such as g0_2 and i1_2. Each fragment overrides getDefaultViewModelCreationExtras to return an unclear z0 type. The grid layout manager is created with a constructor that takes only a span count. These fragments should compile against standard RecyclerView and Fragment and still show their six-column picker grids, so the project can be built and maintained normally.

Right now SadFragment's SadAdapter extends g0_2, and its ViewHolder extends i1_2. The untyped onBindViewHolder takes an i1_2 and casts it to the typed ViewHolder. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b as a c_2 from a z0 package. None of these names belong to the public RecyclerView or Fragment API. GridLayoutManager is also built as new GridLayoutManager(6), and the public class takes a Context plus a span count. The same pattern shows up in AccessoriesFragment, BubbleFragment, BeardFragment and HatFragment, and probably in more fragments I still need to check.

The fix is to use the real types. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the bridging onBindViewHolder takes a RecyclerView.ViewHolder. The typed overload stays as it is, so binding behaves the same. I am dropping the getDefaultViewModelCreationExtras override entirely rather than pointing it at an AndroidX replacement, because these pickers don't obviously use ViewModels and Fragment's default behaviour should do. That is worth confirming. For the layout manager I pass getActivity() as the context and keep the span of 6, which the existing comments describe. getActivity() can be null in theory, but this happens inside onCreateView, where the fragment is attached. The raw RecyclerView.Adapter type is kept to match the existing untyped-plus-typed overload pattern rather than generifying every adapter at once.

The unused imports for g0_2, i1_2, a_2 and c_2 go away in every affected file. I should search the rest of the project for other references to these names. A useful check is that each fragment compiles and inflates its RecyclerView with a six-column grid. Tapping a cell should still update selected_position and highlight, and still report the decoded bitmap to the listener.